The stop-tracking fields in the download and upload worker classes are spelled `stoped` and `allStoped`. Anyone reading or searching the code for "stopped" misses them, and the misspelling has spread into comments that explain the stop handshake. I'd like these fields spelled correctly everywhere they appear, in every DownloadThread variant and in UploadThread. Their meaning and the behaviour of starting, stopping, retrying and finishing a transfer must stay exactly as they are. This is a readability fix only: stop() must still return once the worker has finished, and a stopped task must still not be marked as failed.

In this DownloadThread there are two volatile stop flags. `stoped` is set to true in stop(), after stop() cancels any outstanding futures. It is reset to false at the start of call(). `allStoped` is set in call()'s finally block, and stop() also sets it when `hasStart` is still false. stop() then busy-waits on `allStoped`, sleeping 10 ms per pass. `stoped` is read in many places: the per-slice retry loop (retry_times <= 10), the success check before renaming the temp file, the exception handler that decides whether to mark the record FAILED, and the entry guards, read loops and return-code branches of downloadPartInFullspeed and downloadPartInNormal. Those return-code branches return -1 when stopped and otherwise subtract the partial bytes and return 0.

Nothing is broken at runtime. The only problem is the spelling. The same misspelled names also appear in UploadThread and in a second DownloadThread whose retry loop uses 900. UploadThread's comments even say "allStoped" in prose. Fixing the spelling in only one class would leave the codebase inconsistent, so I'm renaming `stoped` to `stopped` and `allStoped` to `allStopped` in all of these files together. Comments that mention the old names get updated too.

I'm keeping this a pure rename. The code invites bigger changes: replacing the sleep-poll in stop() with a latch or a join on the future, or folding the two booleans and `hasStart` into a single state enum. Either would change the synchronization behaviour, and that deserves its own review. Mixing it into a spelling fix would hide any real behavioural change inside a mechanical edit. Every condition stays identical. That includes the negations, the retry bounds, the `!(e instanceof CancellationException)` check, and the ordering in stop(): cancel the futures, set the flag, cancel the timer, then wait.

The main risk is missing an occurrence. These are private fields, so the compiler catches any leftover reference inside the class. Still, I should grep the whole project for `stoped` and `allStoped`, case-insensitive, in case reflection, serialization, logging strings or other classes such as the rest of the UploadThread hunk reference them. The remaining upload-part guard in UploadThread needs the same rename.

Edge cases are the same as before and have to stay that way. stop() before call() starts must not hang, which the `!hasStart` branch covers. A stop arriving in the middle of a slice must give -1, not a subtracted byte count, in both the full-speed and normal paths. A stop after every slice succeeded must skip the rename. Since `volatile` stays on both fields, cross-thread visibility is unchanged.

For tests, I'd pin down the observable contract rather than the names. Calling stop() on a task that never started returns promptly. Stopping a running download leaves the record without FAILED status and keeps the .tmp and .index files so the download can resume. A download that runs to completion still renames the temp file. Existing tests should pass untouched, and a project-wide search should find no remaining `stoped`.